The monster encounter class no longer lines up with the reworked combat code. Its monster config now names the skill type `type` and exposes the modifier's value through `minimum`. Stat maximums are stored in a field called `max`, and whether a monster may act is now decided by the player's position rather than a mode number. Combat also asks every fighter, hero or monster, for attack and step costs, whether it can pay, and whether it is still alive. It also needs the monster's icon id and a share of the hero's bonus ratio and distance. Encounter should answer all of these the way the hero does.

Encounter builds a monster from its config, config2, and copies the config's base values into its stats. Today updateValues writes the maximums into hp.pending and mp.pending, and commitTotal copies mp.pending into mp.value and the label. getHandler reads config2.skillType. The modifier branch multiplies modifier.getValue() by the level factor f1. isAllowed asks the ai whether it accepts gameState.mode. All of these assume the shapes of the config, the stat holders and the game state as they used to be, and those shapes are changing.

Under the new rules a fighter's hp stands for action points and mp for hit points. Rules spends action points from hp, refills them, and empties a turn by setting hp to zero. Since Rules and the stat holder speak of `max`, Encounter has to write its maximums there as well. BreakPoint now calls the skill type `type` and carries an icon `id`. The modifier apparently keeps its value under `minimum` now. Encounter has to follow each of these names, or the file will not compile against its neighbours.

The wider need is that combat code treats the hero and the monster alike. GameState carries attackCost, moveCost, ratio and distance. Encounter gets getCost, getMaxCost, canPay and canCheck, plus its own ratio and distance, so callers can ask any fighter the same questions. I could give Encounter fixed cost fields like the hero's, but a monster has no such config values. Its speed already describes how fast it acts, so both the attack cost and the step cost return getSpeed(). canPay only forwards to canAfford, which Rules.isAllowed already uses, so the two cannot drift apart. canCheck is true while getMp() is above zero, because mp holds the hit points. ratio and distance start at zero, since a companion's share is only filled in by whoever assigns one. itemId is copied from config.id in every constructor, because it is final and each constructor has to set it.

The position check in isAllowed is the part I am least sure of. I am moving from the numeric mode to gameState.position and from accepts to covers. I still need to confirm that GameState really exposes a position under that name and what type covers expects. That confirmation belongs with the other files changing alongside this one.

As for edge cases, a monster with zero speed would have zero-cost actions. canPay would then always succeed, so I should check whether any config sets baseSpeed to zero. A dead monster with mp at exactly zero is no longer checkable, and that is intended. In the fallback path without scaling, both maximums come straight from the config. The scaled modifier is still truncated to int before buffs.set.

A test should build an Encounter from a known config and check several things. itemId should equal the config id. getCost and getMaxCost should both equal getSpeed. canPay should agree with canAfford on both sides of the available action points. canCheck should flip once hit points reach zero. After updateValues and commitTotal, mp.value should match mp.max and the label should read that number followed by "mo". The mode-based isAllowed should also be checked to behave like the position-based one for positions the ai covers and ones it does not.